When the full-screen card ad is left (paused), the app does not note that this screen went into the background, as it probably does for other screens. Whatever relies on that record misses the ad screen. The ad screen's pause should be recorded like the rest.

Today `FullCardAdActivity.onPause` calls `super.onPause()` and pauses the ad through `FullCardAdManager.getInstance().pause()`. It then preloads the next ad against `MainTabActivity.resolveActivity(this)`. The comment there says leaving ends the screen and the activity finishes, so it is never resumed. Nothing in that path notes that this activity was paused. Logic keyed to the last paused screen probably sees a stale entry while the ad was on top.

I'll add a call to `ActivityUtils.recordPause(this)` right after the ad is paused and before the next ad is preloaded. That way the record is in place before any preload work runs. Putting it in the shared helper rather than in `FullCardAdManager` keeps ad logic apart from screen tracking. Because this screen finishes instead of resuming, I still need to check what `recordPause` stores and whether a later resume of another screen clears or replaces it. A test should pause the ad activity and assert that the pause is recorded.